Several client bugs need fixing, and the tests should pin each one down.

The login stamp writes the hour on a 12-hour clock, so afternoon logins carry the wrong time and the wrong authenticator. When the settings file is missing or has a bad key, keys that were read fine (password, keep-alive times) get replaced by hard-coded defaults. A restart always speaks version 2, even when the configuration asks for version 3. The receive side can also keep using the previous link's protocol.

Logins should be correct at any hour, settings should be honoured, and a restarted link should use the configured version.

Today the timestamp helper in Utils builds MMDDHHMMSS from Calendar.HOUR, the 12-hour field, so 15:00 goes out as 03. The server checks the MD5 authenticator over that stamp, so an afternoon login is at best misdated. The existing login test cannot catch this. It reads the stamp back from the packet and hashes it again, so it passes whatever hour is written. I will pin the hour. The test reads the GMT hour, sets the default zone to GMT offset by 15 minus that hour so local time is about 15:xx, and asserts that characters 4 to 6 of the stamp are at least "15". I use at least rather than equals because the clock may roll into the next hour between setting the zone and sending. With HOUR_OF_DAY the check passes, and with the 12-hour field it fails. The @After method must reset the zone with TimeZone.setDefault(null) so other tests are not affected.

In CmppConfig, the catch block overwrites spPassword, activeTime1 and activeTime2 whenever any key throws, including keys that were read before the failure. I am changing it so that defaults only fill keys that are still unset. The password in the authenticator then comes from the properties file, probably "abcd" in the test bundle, not the fallback "8888". The settings test should also check that getActiveTime1 and getActiveTime2 return the configured 30000 and 10000 rather than 60000.

For restarts, CmppClient always builds a plain CmppProtocol. I will pick CmppProtocolV3 when getCmppVersion() is 3. The receive thread also needs the new protocol: refreshChannel should take it along with the channel, and any old send thread should be stopped. On reconnect, I start a fresh ReceiveThread rather than reviving the old object, because the old loop may still be winding down with its own buffer. I could instead reset the old thread's state in place, but that races with a loop that has not exited yet. In ReceiveThread, only RuntimeException should be swallowed, and the buffer compacted. IOExceptions, such as a refused login, should stop the thread.

The restart test switches the default Locale to "v3" so the bundle lookup finds sms_v3.properties, which sets cmppversion=3. It restores the Locale in a finally block, then accepts the new socket. It asserts that the connect packet's version byte is 0x30. It then submits one message to one recipient and checks that the total length is 12 + 126 + 12 + 32 + 1 + 2 + 12, which is the V3 layout, so it catches a V2 encoder still in use.

One thing still needs a look: whether other tests depend on the default zone or locale. The restoring code should cover them, but I should confirm.